The Discover tests check that a far place picked with a small radius keeps out-of-reach offers out of the feed. They do this by setting the picked location directly, not by going through the picker the user sees. The radius check belongs in the job-7 location picker story. There it should follow a real pick from Discover's header and confirm that the feed returns limited to that place and radius.

Today DiscoverTest has aFarPlaceWithASmallRadiusListsOnlyTheOffersInReach. It signs Anna in and calls AppSettings2.setSelectedLocation("Aarhus", 3.0) directly. It also sets the session location near Aarhus, launches main, and waits for "Meals for a neighbour". Then it asserts that "Your favourites", "Bread and pastries" and "Sushi box" are absent. None of this uses the picker, so it does not show that a pick made in the UI reaches the feed. It is also the only reason this file imports AppSettings2.

I'm moving the assertion into LocationPickerTest.theHeaderOpensThePickerAndShowsEachPickedPlace. That test already picks Aarhus at 3 km and checks the header and stored settings. It now needs the MainActivity controller, obtained via LoginActivity and nextController. With it the test can pause and resume and check bucketListRecyclerView with the same waitUntil and none-of assertion. The resume matters because the feed probably reloads on resume, not on the settings write. In DiscoverTest I drop the test and the now-unused AppSettings2 import. The favourites test above it stays as it is.